PreferencesActivityBase is full of explicit casts that add nothing. The dialog builder's params are cast to DialogParams, and the progress indicator manager's visibleIds and pendingIds are cast to LinkedHashSet before being used as sets. These casts make the code noisy, tie the callers to one concrete collection type, and keep an otherwise unneeded import. The file should read cleanly through the declared types and behave exactly as it does now.

Today the leaderboard/achievement error dialog reads `builder.params` through a cast to DialogParams before setting positiveButtonText. The progress hide and show paths cast `manager.visibleIds` and `manager.pendingIds` to LinkedHashSet just to assign them to a `Set` local or to call `add`. The same pattern of redundant casts runs through the sibling files: SettingsPrefs preferences and variant, `promptType.getValue()`, and binding views. That suggests the field types are already declared precisely. So I'm dropping the casts rather than adding typed accessors or wrapper methods. Those would be more code for no gain. I still need to confirm that `builder.params` is declared as DialogParams and that the id collections are declared as something assignable to Set with `add` and `contains`. If either is declared more loosely, removing the cast would not compile. Once no cast refers to it, the LinkedHashSet import goes too, while Set and Map stay.

None of this should change behaviour. The pending check, which removes an id without a refresh, still sees the same objects, and the delay calculation is untouched. The cast removal does not make the collections concurrent or change iteration order. Tests only need to keep passing. The useful checks are that hiding a still-pending id removes it without a refresh, and that showing adds the id to pendingIds before the delayed runnable is posted.